On the complete-profile screen, the country list request and the profile edit request share one stored reference. Starting one overwrites the other, so the overwritten request is never disposed when the view is destroyed. Its callbacks can then reach a dead view, and it leaks. Every in-flight request should be cancelled when the screen goes away.

Right now CompleteProfilePresenter keeps a single `subscription` field. The country-list path assigns its observable to that same field, and a comment there admits that the earlier reference is lost and can no longer be disposed. onViewDestroyed disposes only `subscription`. If a profile edit request is running when the country list loads, or the other way round, one of the two drops out of reach. Its doOnTerminate and result handlers, like hideLoading, can then fire on a destroyed view.

I'll give the country request its own field, `countrySubscription`, and leave `subscription` for profile edits. I'll also dispose the previous country request before starting a new one, because a repeat country fetch is a plain replacement and the stale result is not wanted. A CompositeDisposable is the other option, but it would keep every request alive, and I want only the latest per kind. onViewDestroyed has to dispose both, with null-safe calls since either may never have started. A test should start both requests, destroy the view, and check that both are disposed. A second test should check that a second country request disposes the first.